The keyboard's onboarding screens use different native-ad loaders and preference stores from one another. The switch-keyboard screen uses one pair, the main screen another, and the enable-keyboard screen a third. Because of this, the defaults seeded during onboarding (key preview and prediction turned on) and the user-change flag may not land in the same store the keyboard service reads its settings from. The switch-keyboard screen should use the same preference store and native-ad loader as the rest of the app, so that its seeded defaults actually take effect.

Today Switch_keyboard reads the user-change flag through Pref.getInstance(this).getBoolean(getUserChangeSetting()). When that flag is false, setDefaultPrefs writes prefKeyPreview and prefPrediction as true through the same Pref. The keyboard service reads prefKeyPreview, prefPrediction and the other keys through PrefsManager.getInstance(this). MainActivity and Enable_keyboard are moving off their own helpers (PrefsHelper, PreferenceStore) onto PrefsManager at the same time. If Pref has its own backing store, the defaults seeded here would never reach the keyboard, and the user-change flag could read differently across screens. The native ad comes from app.ads.nativead.loader.NativeAdLoader.loadNativeAds; the main screen is moving to lib.ads.nativead.loader.NativeAdLoader.load, and the enable-keyboard screen already imports that loader. Whether these stores really differ underneath still needs a check, but one shared store removes the question.

The fix is to switch both imports to lib.settings.core.prefs.PrefsManager and lib.ads.nativead.loader.NativeAdLoader. The three Pref calls become PrefsManager calls with the same keys, and loadNativeAds becomes load with the same arguments and callback. I am not wrapping the old Pref in an adapter, because that would keep two stores alive. The import of getUserChangeSetting changes to Datash.AppConstantsKt.getUserChangeSetting, matching how the other screens now refer to it. I also need to check that load's callback type still hands back a NativeAd, so nativeAd.let and the hiding of the loading text keep working.

The seeding condition stays exactly as it is: defaults are written only while the flag reads false. A test should check three things. With a fresh store, opening this screen leaves prefKeyPreview and prefPrediction true in PrefsManager. Once the flag is true, those values are left untouched. And the service's applySettings sees the seeded values.